If someone taps Login with input that fails validation, such as a too-short password, the login button stays disabled. No request is sent and no failure ever comes back to re-enable it, so the user cannot retry after fixing the fields. Refused input should give the button back, while a valid login should still keep it disabled until it finishes.

Today the click handler in `LoginFragment` sets `btnLogin.isEnabled = false` to block repeat submits. It relies on the failure path to turn the button back on and on success to finish the activity. Input that the view model refuses never reaches either path, so the button stays dead. The view model already posts a `LoginFormState` on every attempt, carrying the field error ids. That makes it the natural place to report whether the input passed. I'll add an `isInputValid` field, computed once from `isEmailOrPhoneInvalid || isPasswordInvalid` and reused as the return value. `onMessageInputChange` then sets `btnLogin.isEnabled = !status.isInputValid`.

I could instead re-enable the button in the click handler from the validation result. Keeping it in the observed state means both the errors and the button come from one update. For valid input, the update sets the button disabled, which it already is, so the in-flight block holds. Because `postValue` delivers asynchronously, the button briefly stays disabled even when the input is refused. That is fine. The class defining `LoginFormState` probably needs the new field, and I'll check whether that state is observed anywhere besides the login attempt.

The test should cover two cases. A short password should send no `loginValue` call and leave the button enabled. Valid credentials should send the call and leave the button disabled while the request is in flight.